The matrix size callback names its first parameter `name`, even though it carries the menu item id of the matrix (such as R.id.action_matrix_a). This misleads readers, so the interface and its implementation should call it what it is, and the comments should match.

Right now MatrixSizeListener declares onMatrixSizeSelected(int name, int rows, int columns), and MenuActionHandler implements it with the same `name` parameter, then switches on it against R.id.action_matrix_a and the other menu ids. The interface Javadoc has to warn that the argument is a menu item id, not a display name. The handler's comment on openMatrixDialog also says the id comes back "as the name". The value is really an id passed through MatrixSizeDialog.newInstance(menuItem.getItemId()), so the name is wrong and needs a comment to explain it.

I rename the parameter to matrixId in both the interface and MenuActionHandler, and I trim both comments so they simply say it is the menu item id. The name matrixId already says the value is an id, so the warning isn't needed once the name is right. I keep the type and the argument order, so behaviour and callers stay the same. This is only a rename, so no new test is needed beyond the existing behaviour of resizing the chosen matrix.